The stock search history list populates its rows through ListItem fields that the shared list adapter no longer reads after ListItem was reworked. The adapter now displays code and name, so history entries and the "清除搜索历史" (clear search history) row would come out blank or mislabeled. History rows must fill the fields the adapter actually uses so symbols and names appear correctly again.

Each non-null history item currently becomes a ListItem with symbol, label and code set. The trailing clear row sets symbol and code to empty, with its text in label. The adapter's row binding now calls setText with item.code as the title and item.name as the subtitle. It no longer uses firstText or secondText. So the history view must use the same naming. I map the stock symbol to code and the display label to name, and the old numeric item.code goes into type. The clear row gets an empty code, "清除搜索历史" as name, and an empty type. The empty-string fallbacks from AppUtil.isEmpty stay as they are, because the adapter calls trim() on these fields in its other row layout. A null there would throw.

Other places that build or read ListItem probably need the same renaming, so I still need to check them. A test should show that a history entry displays its symbol and label, and that the clear row shows its text and still appears only when mList is non-empty.